The `Weather` application class reads its application context from `core.AppContext.application` for the startup "weather_pro_v" flag write. We want that shared, globally reachable context to come from a single dedicated holder, so code without its own context uses one consistent source.

In `onCreate`, `Weather` calls `super.onCreate()` and then passes `AppContext.application` into `r0_2.V` with the key "weather_pro_v" and `true`. That static field lives in `core`. The same startup code also checks `SettingsStore.preferences` for null, because preferences may not be loaded this early. The global context is being moved into its own small package, `appcontext.AppContextHolder`, which holds a plain `Context` field named `context`. This class therefore has to switch both its import and the field it reads.

The call to `r0_2.V` only needs a `Context`, so reading the broader type is enough. The one real risk is ordering. If `AppContextHolder.context` is still null when `onCreate` runs, `r0_2.V` gets null. I still need to check where the holder is assigned. Probably that happens in `ApplicationWeather`'s `super.onCreate()` or earlier, in `attachBaseContext`. Any other readers of `core.AppContext` should be moved over too. A test should check that the holder is non-null after `super.onCreate()` and that the flag write still receives the application context.